The messenger IPC client is hard to maintain because its request types and their methods have meaningless names like y_2, a, b and d. A reader cannot tell what a request is, how a reply completes it, or which requests expect data back. The request code should read clearly without changing its behaviour.

DataRequest extends y_2 with positional constructor arguments. It overrides a(Bundle), which reads the reply's "data" bundle, falls back to Bundle.EMPTY when that is missing, and passes the result to d. It also overrides b() to return false. Nothing in those names says that a is the reply handler, that d completes the task, or that b tells whether the request is one-way. The base class becomes a generic Request<T> with id, what, data, taskSource, onResponse, isOneWay, finish and fail. DataRequest will then extend Request<Bundle>, and its sibling becomes OneWayRequest extending Request<Void>.

The rename has to land across every file together. That covers MessengerIpcClient, the reply receiver, the queue drain task, the connection and the timeout class, because they all reach into the old fields and methods. The behaviour must stay the same: a reply with no "data" bundle still completes with Bundle.EMPTY and never null, and a data request still reports itself as not one-way. A test should check both of these, plus the one-way path completing with null.